In layout edit mode, a field that is cut through the context menu and pasted again comes back without its title: the rebuilt widget's label stays empty. Separately, after leaving edit mode, the field pool widget on the reloaded mask shows an empty text field instead of its contents. Both should survive a round trip through edit mode. A pasted field should look exactly like a freshly built one, title included, and the field pool should show its contents again. The layout test should also cover the full cut, paste and drag sequence, not only a plain move.

The existing layout test drags "strasse" inside its frame "adresse", checks that it snaps to 390/80, saves by leaving edit mode, and checks the server kept value and the reloaded position. It never cuts or pastes. On paste, editMouseListener marks the pasted parameter as cut out and, if it has no widget, builds a new mercawareField from it. That parameter still carries the state flag from the cut field. My reading is that the constructor uses the flag to decide how much to build, so the title is probably skipped. Nobody sees this because no test pastes.

The fix I prefer is to reset the flag to -2 right before the listener builds the new widget. That way the widget is built in full, title included. I could instead set the label text in the listener after building it, but that would copy construction logic into the listener and still leave any other state tied to the flag wrong. The branch where the pasted parameter already has a widget is left alone, since that widget already has its title. The flag handling in the constructor itself still needs a look to confirm that -2 means a full build.

The empty field pool has a simpler cause. The switch in mercawareField that pushes par.contents into the widget only treats 10011 as a text component. The field pool type 10017 is also a text field, so it can share that case. Its test data in edit mode would then show up again after the reload. The list-pane change elsewhere, where initViewPanel passes listpar's tabData instead of null, is related work that gets its own check in UserSettingsTest.

For the test, after the snap to 390, I take the field's point in frm.gp, right-press it, and click micut. Then I right-press "ort" and wait until mpaste holds exactly one item. I click that item, close the popup, and press at the stored point, then drag 20 pixels to the left and release. The saved fieldxpos must become 370 while fieldypos stays 80. After the reload, "strasse" must show the title "Straße", "kontakt" must read "Telefon, E-Mail ...", and the field must sit at at.x rather than at.x + 20, still inside "adresse".